The drug query list misbehaves when scrolling to the end. While a page is still loading, reaching the last row again skips page numbers and requests duplicate pages. The list contents are also replaced or appended in a way that can leave the adapter's view of the data out of step and sometimes crash. Scrolling should load each page once, and the list should update cleanly.

Today the scroll listener bumps nowPage and calls getData() every time the last row becomes visible, even if a request is already in flight. That skips pages and fetches duplicates. I gate it on the existing isLoading flag. I should confirm that getData sets and clears it on both success and failure, or pagination stalls. In the data-merging method, the search path reassigns SourceDateList to newLists. That probably detaches the adapter from the list it holds. The code also sorts and mutates the shared list off the main thread. Instead I build a separate result list: the old contents when override is true, then the new items. I sort that copy and post a clear-and-addAll of SourceDateList onto mHandler. The adapter's list reference stays the same and it is only touched on the UI thread. Whoever refreshes the adapter must run after that post, which still needs a look.

The pinyinComparator returns -1 when o1 is "@" or o2 is "#". So two "@" items, or two "#" items, each compare as less than the other. That breaks the sort contract, and Collections.sort can throw on it. Returning 0 for equal sort letters fixes that. Tests should check that a repeated scroll during loading gives one page request, and that sorting many "#" and "@" entries succeeds.